The time-trigger editor reaches into Apache Commons Lang and AndroidX core through class and method names whose meaning is unclear. The toggling of weekday buttons and the window-inset request can't be understood or reviewed without guessing what those calls do. The editor should call the libraries' ordinary, documented APIs, so that anyone reading it can see how days are checked, added and removed and when insets are requested. How the weekday selection, day ordering and inset handling behave must not change.

Today the fragment does three array jobs on the trigger's days. When binding, it marks each SelectableCircleButton selected if `trigger.getDays()` holds that button's key. On a click it toggles the day: if the day is present it is dropped, and otherwise it is appended and the array is sorted with `Arrays.sort`, so adding 2 to {1, 5} gives {1, 2, 5}. In `onViewCreated` it asks the view to re-dispatch window insets. All of this runs through `org.apache.commons.lang3.a_2` and `androidx.core.view.y_2`, whose methods (`k`, `E`, `b`, `p0`) give no hint of what they do.

I'll map each call to its readable counterpart. The membership checks become `ArrayUtils.contains`, the drop becomes `ArrayUtils.removeElement`, the append becomes `ArrayUtils.add`, and the inset call becomes `ViewCompat.requestApplyInsets`. I'll import `ArrayUtils` and `ViewCompat` rather than writing fully qualified names inline, as the sibling fragments are doing. I won't rework the toggle into something like a sorted set. Keeping the int array and the explicit sort after an add leaves the ordering logic exactly where it is now, and keeps this purely a readability change.

There are edge cases worth confirming. `removeElement` drops only the first match, which is fine only while days holds no duplicates. The contains check before the add is what prevents duplicates. I also still need to look at whether `getDays()` can return null or an empty array, and make sure the new calls handle that the way the current flow expects. A test should pin these down: toggling a day in and out leaves an ascending array with no repeats, adding a day in the middle stays sorted, and each button's selected state matches the days array after binding.